The cart screen shows stale contents when the user returns to it. If products are added elsewhere, for example from a recommendations sheet before moving on to the next screen, coming back to the cart doesn't show them. The list and the total stay as they were. The cart should always reflect its current contents when it is shown.

Right now onCreate sets up the recycler adapter and the buttons, then calls updateCartList() and updateSummary() once. After that it handles the customer-specific server cart logic. Because the refresh runs only at creation, any change made to the cart while the activity is backgrounded never reaches the list or the price summary. A typical case is the recommended-products sheet adding an item and then opening InformationActivity. Returning to the activity only resumes it; it doesn't recreate it.

I'll move both refresh calls into an onResume override that calls super first. onResume also runs right after onCreate, so the first display still works. The adapter is set in onCreate before any resume, so updating it there is fine. The test should resume the cart after a product is added from the sheet, then check that two items are listed and that the total includes both prices, R$ 12,48.